When the user leaves a rest/pause exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background and only the gif stops. The timer should hold its place while the screen is hidden and carry on from where it stopped when the user returns. Otherwise the rest period can silently run out.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says it outright: isPaused and the countdown are left as they were. So a running countDownTimer keeps ticking while the activity is stopped. The screen already has a user-facing pause and resume path. The continuar button probably rebuilds the timer from timeRemaining and clears isPaused. Rather than duplicate that logic in the lifecycle methods, I reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must not be auto-resumed, and a canceled timer must stay dead. I still need to confirm that the continuar handler resumes correctly from isPaused and that countDownTimer is always non-null once onStop can run. Several sibling pause activities need the same change. A test should stop and restart the activity and check that the remaining time is preserved and that a manual pause survives.